The open-file install test checks only that "Notes" installs, that the success message appears and that "Open app" launches the package. It does not check that the install is written to the app's installed-apps history with the correct package name and version. Nothing tests opening a split bundle (.apks) either. In that case the screen should show the language section, the device's own language split, and how many of the bundle's splits are selected. These are the parts users rely on. I want tests that pin both behaviours so regressions get caught.

Right now the test opens a file with an ACTION_VIEW intent and taps install. It then asserts the installed_ok text and checks that clicking open_app starts the launcher activity of org.example.notes. It never looks at what the app records about the install. The history lives in the app graph's sharedState entries as InstalledApp objects. I want to read the first entry straight from that state, through the App cast and graph.sharedState.getEntries().getValue(). I prefer that to looking for the history text in the UI. It checks the data itself, packageName "org.example.notes" and version "2.1.0", and doesn't break when the screen layout changes. One thing needs a look: whether index 0 is the newest entry, or just the only one in a fresh test environment. In a fresh test it is probably the only entry, so either way the test works.

For bundles I add a separate test. It writes a zip named notes.apks into the files dir with entries base.apk, split_config.en.apk, split_config.fr.apk and split_config.xxhdpi.apk. Each entry reuses the bytes of the notes-2.1.0 stub APK, so parsing works without real split binaries. Opening that file through the same VIEW intent path should bring up the split picker. I assert three things on it: the languages heading, the "en" label wrapped in the Unicode isolate characters the UI uses, and the n_of_m string with 3 and 4.

3 of 4 means base, en and xxhdpi are picked and fr is not. That matches a default en locale and xxhdpi density under Robolectric, which is probably the default config. If the test environment's locale or density changes, this count is the part most likely to break.